Two servlets each carry their own private routine for escaping text before it goes into the HTML they write. The one in Authenticate is used for the user id and for the cached usernames on the AUTH CHECK page. Having two copies invites drift, so a change made to one would silently miss the other. Authenticate should use the same escaping that OffsetFetcher uses, with no second copy to maintain.

Right now Authenticate has a private static html(text) helper. It returns null for null input and otherwise replaces &, <, > and " with their entities. It is called in two places: the "Based on the supplied information" line, which echoes userid, and the per-entry <LI> lines built from cachedAuthResults for internal users. OffsetFetcher already has its own escapeHtml(value), marked private, which also returns null for null. I'd rather both servlets go through one routine than keep two near-identical ones. The simplest way is to relax escapeHtml to package-private and call OffsetFetcher.escapeHtml from Authenticate, then delete html entirely. I don't want to promote html into a new shared utility, because that would add yet another place to look.

Before switching, I need to check that escapeHtml covers at least the same four characters as html and in the same order, with & handled first. If it doesn't, the AUTH CHECK output changes. I also need to confirm that both classes share a package, since package-private access depends on it. A test should render the page with a userid and a cached username that contain &, <, > and ", and check the exact escaped output.